SetRingtoneService uses a bare SDK number, 29, for its API-level check, and its key prefix is named with a single letter, P. Both are hard to read. This matches a wider readability cleanup across the audio services, where unnamed literals and vague names are being replaced. Behaviour must stay exactly the same: the same intent keys, and the same branch for each Android version.

In SetRingtoneService the intent keys AUDIO_ITEM, AUDIO_FOLDER, RINGTONE_TYPE, RINGTONE_SET and ERROR are built by joining a private constant named P to a suffix. When inserting into the media store, the service compares Build.VERSION.SDK_INT against the literal 29. At 29 or above it writes RELATIVE_PATH and DISPLAY_NAME, and below that it takes the else path. Neither P nor 29 tells a reader what it means. The other services are getting the same cleanup: the prefix is renamed to PREFIX, raw version numbers become VERSION_CODES names, raw start and stream values become framework constants, and refreshState becomes requestAudioFocus.

I rename P to PREFIX and replace 29 with Build.VERSION_CODES.Q. Q equals 29, so the >= comparison and the branch are unchanged. PREFIX keeps the same string value, so every key string stays identical. That matters because callers and receivers probably match on these exact strings. P is private, so no other file refers to it, and a rename is enough. No test is needed beyond confirming that the key strings stay equal to their old values and that the RELATIVE_PATH branch still runs exactly at API 29 and above.